In the post-processor serializer, two local variables have misleading names. The stripped option name is held in a one-letter `k`, and the value fetched from the config is called `handler` even though it is a data provider. Rename them so the code reads correctly and is easier to maintain. Behaviour must not change.

When the options are written, each fully qualified key is cut down to the part after the option handler's name and the separator. The result is stored in `k` and written as the `name` attribute of an `Option` element. Further down, the result of `cfg.getDataProvider(processorsKey)` is held in a `DataProvider` variable called `handler`. Then `get(cfg)` is called on it to obtain the modules. The name `handler` is confusing because the same class already talks about option handlers. The name `k` says nothing about what it holds.

I'm renaming `k` to `name`, which matches the attribute it feeds. I'm renaming `handler` to `provider`, which matches its type and the comment that already calls it "the provider". This is purely local, so nothing outside these two methods needs to change. I only need to check that no other local in scope is already called `name` or `provider`. Output stays the same, so existing serialization tests are enough. A round-trip check on the `Option` name and value attributes would confirm it.